In the private chat screen, the message history loads again every time the screen resumes, for example after coming back from picking a picture. The same messages then show up more than once. The history should load once per opening, and messages sent afterwards should each appear exactly once.

Right now ChatActivity calls getData() from onResume. Each call prepends whatever page mMaxId and mMinId currently select, so any resume can push rows into mDatas that are already there. That includes the return from the picture flow. The history only needs loading once, when the screen is created, so I'll call getData() from onCreate right after setEmojAdapter() and drop the onResume override. I could guard against duplicates by deduplicating inside getData, but that treats the symptom. The real fault is loading on a lifecycle event that repeats.

The existing chat test opens the activity through a helper that gives me no handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then the test sends one message, drives pause().resume(), and sends a second one. It should assert that both texts show and that the ListView count is exactly 2. The server-history check stays as it is.